The SSL pinning dialog makes its window background fully transparent with a bare hex literal, and the reader is left to decode what it means. This should be readable at a glance and match how the codebase names other platform values, with no change in behaviour.

In onCreateView, SslPinningDialogFragment sets the dialog window's background to a new ColorDrawable built from the raw int 0x00000000. That value is fully transparent black. The comment above the call explains the intent, but the literal itself does not. The fix is to pass Color.TRANSPARENT from android.graphics.Color and add that import. The value is the same zero int, so the rendered result does not change. I prefer this to a local constant in the fragment because the framework constant already says exactly what is meant and needs no extra definition.

The same kind of cleanup is going on elsewhere, where a bare error code 3 becomes AccountManager.ERROR_CODE_NETWORK_ERROR, so this belongs to one consistent pass. There is no behaviour to test here. At most a test could check that the window background is a ColorDrawable whose color equals Color.TRANSPARENT.